The dictation screen needs check and clear buttons, and right now there is no ready-made content to label them. I want two shared button labels showing the localized "check" and "clear" dictation strings in the theme's body text style. They should sit beside the existing button, icon-button and text-button contents, so the dictation screen's buttons look the same as the rest of the app.

ButtonContentLambda already serves as one class for several composable contents. It picks the body by its `$arity` field: 0 through 2 are the generic button, text-button and icon-button contents. Each case casts the composer, checks the changed mask, and either emits its content or calls `Q()` to skip. ButtonComposableSingletons then wraps each content in a `c0.a_2` under its own numeric key. The simplest fit is two more static instances, with discriminators 3 and 4, sharing one case block. That block reads `R.string.dictation_check` or `R.string.dictation_clear` through `m8.a_2.o` and draws it with `j3_2.b`, using `body2` from the Typography in `TextStyles.defaultStyle`. I chose this over a new lambda class because the two labels differ only by their string resource.

The skip test copies the nearby cases: skip only when `(flags & 0x51) == 16` and the composer reports it can skip. The body has to end with `break` so it does not fall into the default case. In ButtonComposableSingletons, the new `c0.a_2` keys must stay unique, as its comment requires. The dictation screen still has to be wired to `checkButtonLabel` and `clearButtonLabel`, and the two string resources need to exist. A test should confirm that each button shows its own localized string in the body2 style, and that the two labels never swap.